The test callNeedsAHundredMessagesFirst currently checks the refusal ("Please chat with the user for sometime before making a call.") only before any messages exist, so it shows nothing about the threshold. A real conversation also carries delivery receipts, and those might be counted toward the hundred-message requirement, letting a call through too early. The test should show that a chat with some messages below the limit, each acknowledged by a receipt, is still refused. It should also still show that the call goes through once 100 messages have been exchanged.

Right now the test grants RECORD_AUDIO, opens the chat and picks "Call" straight away. It waits for the progress dialog to go, answers the refusal dialog and asserts that no activity started. Only after that does it connect the bulk and peer XMPP connections and send 100 messages, waiting until the peer's inbox holds 100. The refusal is therefore only checked with zero history, which is the easiest case. Any gate that says "no" to a non-empty conversation goes untested. That includes a miscount where receipt stanzas are added to the message tally.

I want the refusal checked partway through the loop. I'll register a listener on DeliveryReceiptManager for the bulk connection and count receipts in an AtomicInteger, since the callback may fire off the test thread. After the 60th message (i == 59) I wait for receipts to reach 60. At that point every message and its receipt has really gone round, which makes the state deterministic. Then I run the same pick/wait/answer/assert sequence as before. Sixty messages plus sixty receipts add up to 120 stanzas, which is over 100. So if receipts were counted, the call would wrongly go ahead and the test would fail. Sixty is comfortably below 100 in messages alone, so the refusal is what's expected. I'll add a short comment saying this. I prefer this to simply moving the call check to the end, because the end is where the call should succeed.

The connections and inbox now have to exist before the check, so their setup moves above the loop. The rest of the loop and the wait for 100 inbox entries stay as they are. I don't think any other file needs changing for this. Whether receipts are actually sent automatically in this setup needs a look. If they aren't, the wait for 60 will time out, and that would show up clearly.